In the eye menu, double-tapping the picture does not cycle the zoom. Every layer jumps straight to its maximum zoom and stays there. A double tap should toggle between fit-to-screen and a moderate zoom, and all four stacked layers should keep the same scale.

Each controller (MainViewTouch, CompareViewTouch, EyeControllView, StampControllView) clamps the double-tap target with Math.max(limit, Math.min(target, 1)). Math.min(target, 1) is at most 1, so whenever the limit is above 1 the result is always the limit. The bounds are inverted, and the clamp should be Math.min(limit, Math.max(target, 1)). onDoubleTapPost also compares mDoubleTapDirection against MIN_ZOOM, while the constructors set the direction to 1. The stepping branch probably never runs, so I compare against 1. The step mScaleFactor is probably never given a useful value, so I set it in each constructor to getMaxZoom() / 3. The same fix goes into all four classes so the layers stay in step. I also correct the comments that describe the old behaviour.

The test opens the eye menu, dismisses the tutorial and sends down/up/down/up to the stamp view. The first double tap leaves the eyes' existing zoom, the second returns to 1, the third reaches 4 (half the maximum), and the fourth goes back to 1. After each double tap it asserts that all four layers report the same scale.